In the handler that shows the spinner progress dialog, the dialog's title and message sit in variables named `retitle` and `cancel`. These names are misleading, since nothing is re-titled or cancelled. The dialog should behave exactly as it does now, but the code should clearly read as setting a title and a message.

In the SHOW_SPINNGER_PGDIALOG case, the code reads the "title" and "content" strings from the message bundle. It builds a spinner-style ProgressDialog on `parent`, passes the two strings to setTitle and setMessage, and shows it. The logic is fine. The trouble is the names: `retitle` and `cancel` suggest a retry or a cancel button and hide what the strings are for. Other classes have the same kind of naming cleanup going on, such as the `asu` values that are really dBm and the `packageName` that is really the app label.

I plan to assign to `title` and `content` and not declare new locals. This only compiles if names with those types already exist in the enclosing scope, and I expect they are declared there for other cases, so I need to confirm that. If they turn out to be fields, the values will stay set after this case ends, so I should check that no other case reads them before setting them itself. A test should check that the spinner dialog still shows the bundle's "title" as its title and "content" as its message.